The no-result branches of DeferredInitTask's invoke return a project-local placeholder, jc.A_2.a, instead of the standard kotlin.Unit.INSTANCE. Other code in the project uses jc.A_2.a or core.Unit.INSTANCE in the same role. As a result, a Kotlin caller, or any check that compares the result against Unit, does not get the value it expects from a Function0 that has nothing to return. Every "no result" return in this task should hand back the real Kotlin Unit singleton, so it behaves like the other verification and compose lambdas being brought into line.

DeferredInitTask implements Function0 and switches on a kind value to choose its behaviour. Ten branches do some side work and then return jc.A_2.a. Examples are the owner refresh in case 0, invoking the receiver as a Function0 in case 1, passing M1_2.A or w_2.C to a receiver, firing an optional listener or callback, and the Y9 dispatch in case 17. Other branches return something meaningful. Case 3 returns the receiver itself and case 24 returns the F field of an ha.n_2. What jc.A_2 actually is stays unclear from its name. Whatever it is, it is not the Unit instance that the Function0 contract implies for "no value", so identity or equality checks against Unit fail.

The fix is to return kotlin.Unit.INSTANCE wherever a branch now returns jc.A_2.a. I am not adding a local alias or import in this file. In the sibling classes, such as CodeFallbackContent and ResendLoaderAnimation, the jc.A_2 import changes to kotlin.Unit. Here every use is already fully qualified, so writing kotlin.Unit.INSTANCE inline keeps the file consistent with its current style. The other option would be to keep jc.A_2 and make it delegate to Unit. That would leave two names for the same concept, which is the confusion this work is meant to remove.

The edge case that matters is leaving the value-returning branches alone. Case 3 must still hand back the receiver unchanged, with no copy or cast. Case 24 must still return the field. Case 6 has a throw path (A3.c_2), and that path should keep throwing rather than start returning Unit. I also need to look at the default branch and the remaining numbered cases, such as 7 and 18, for any other jc.A_2.a returns. After that, a project-wide search for jc.A_2.a and core.Unit.INSTANCE should confirm nothing still returns the old placeholders, and should show whether jc.A_2 can eventually go.

A test should build DeferredInitTask for each Unit-returning kind with a stub receiver and assert that invoke returns exactly kotlin.Unit.INSTANCE by reference. It should also confirm the side effect happened: the listener or callback is called when non-null, and the case 28 callback is skipped when null. A second group of assertions should check that case 3 returns the same receiver object and case 24 returns the field value, so the sweep cannot accidentally change those branches.